Item lookups from the list adapters are cast to the row type at every call site, for example `(SubjectTotal) mAdapter.getItem(position)`, even where the adapter already returns that type. The casts clutter the click handlers and `getView` methods, and they hide what the adapter really returns. The wanted outcome is that these lookups read directly, with no casts, and behave exactly as before.

In IncomeActivity's item click handler, the subject name for the bundle comes from `((SubjectTotal) mAdapter.getItem(position)).getSubject().getName()`. The same pattern appears in the subject-26 branch, in PayActivity, PayFragment and IncomeFragment, and on `datas.get(position)` in IncomeFragment. These casts are probably leftovers from a time when `getItem` returned `Object`. I expect the adapters' `getItem` now returns the element type, so each cast is redundant. That needs confirming for each adapter before I drop its cast, or the code will not compile. The same goes for the cargo, borrow, bill and ticket adapters, and for the `(String)` cast around `getStringExtra`, which already returns `String`.

I am only removing casts. I am not touching the id routing, the `zeroIfNull` calls, or the totals in the branch for subject 26, which reads them without `zeroIfNull`. Runtime behaviour should not change, because a correct cast does nothing. A compile is the main check, and a quick click-through on a subject row should confirm that the same `subject_name` and totals still reach the next screen.